The parcel creators in ads.binder read their fields through helpers with unclear names such as b_2.B, b_2.t, b_2.m and b_2.v. That makes the deserialization logic hard to read and review. They should use the named SafeParcelReader API consistently, with behaviour unchanged.

DeprecatedReservedParcelCreator starts with b_2.B to get the end position. It loops while dataPosition is below end, reading a header with b_2.t and taking its field id with b_2.m. If the id is 2 it reads an int with b_2.v, otherwise it skips with b_2.A, and it closes with b_2.l. The names say nothing about intent. Other creators, such as AdErrorParcelCreator, already mix these helpers with SafeParcelReader calls like readIBinder, so the codebase is inconsistent. I map each helper to its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd.

I keep the loop shape and the field-id check exactly as they are, so parsing behaves the same. Unknown ids are still skipped, and value still defaults to 0 when field 2 is absent. The same swap has to happen in the sibling creators, in AdSizeParcel's writer and in its base class, and the s4 imports go away. A round-trip test should write a parcel with field 2 and with no field, and check the decoded value and the default.